The player view that gathers IJK options extends its base view, builds its player and applies options through identifiers whose meaning is unclear: a base class, a factory interface, a factory method, an options hook and a player field. It is hard to read or maintain, and it does not line up with the player library's published API (BaseVideoView, PlayerFactory, setOptions, mMediaPlayer). I want this view and its neighbours in the player package written against those documented names. Behaviour must not change: the four option groups are still applied in the same order, and values of unsupported types are still skipped.

Today PlayerConfig holds four public HashMaps, one each for cache, format, player and codec options. Its constructor installs a player factory that returns a new PlayerOptions. When the base class calls the overridden options hook, the hook first calls the super implementation. It then walks the maps in the order cache, format, player, codec. For each entry it forwards String values to the matching string setter and Long values to the matching long setter on the player field, and it silently drops anything else. The logic is fine. The problem is that every link to the video player framework goes through opaque names: the base class, the factory type, the factory method, the hook and the player field. Someone reading the class cannot tell that the hook is the framework's setOptions, or that the field is the player the factory created.

The fix is to reference the library's real types and members directly: BaseVideoView<PlayerOptions> as the base, PlayerFactory<PlayerOptions> with createPlayer(Context), setOptions() as the override, and mMediaPlayer as the player field. Keeping the opaque names and explaining them in comments would be the other option, but the override annotations only help if the names match the real API. Readable names also let the compiler check that we are overriding what we think we are. I'm leaving the method bodies as they are, so the mapping from group to setter stays one-to-one.

Some details need care. mMediaPlayer in PlayerConfig is the base view's player, typed as PlayerOptions through the generic parameter. Inside PlayerOptions, the name mMediaPlayer refers to the IjkPlayer's underlying media player, which is a different field with the same name, and I should not confuse the two. The Long values are auto-unboxed into the long-parameter setters, which is harmless because the instanceof check has already excluded null. Integer and other boxed types still fall through both branches and are skipped. That is the documented behaviour, and the comments should keep saying so. Within each group, the HashMap iteration order remains unspecified.

This rename cannot happen in isolation, because these classes form one chain. PlayerOptions has to extend IjkPlayer and call mMediaPlayer.setOption with group ids 1 through 4. VideoTextureView has to implement IRenderView with attachToPlayer, setVideoSize and setSurface on an AbstractPlayer callback. The published interface probably also requires doScreenShot, which can simply return getBitmap(). VideoTextureViewFactory has to extend RenderViewFactory with createRenderView. BasePresenterActivity has to bound its type on BaseVideoView and call onBackPressed, resume and release. Other callers in the app that use unclear aliases for Glide and EventBus should move to those libraries' real names in the same pass. I still need to check whether anything else calls the old hook or factory names.

I also need to confirm that the base view invokes setOptions after it creates the player and before prepare. If it does, options added to the maps before playback starts take effect, and later additions wait for the next call, as the class comment says.

A test should check that each group reaches the right setOption group id: cache to 4, format to 1, player to 2, codec to 3. It should check that String and Long values both arrive, that an Integer value is ignored, and that the super implementation runs before any group is applied.